The help URL builder no longer fits the help entry-point contract it implements, nor the configuration repository's current nullable help URL property. The module should build again with unchanged behaviour. A missing help URL should give an empty base instead of failing.

Today `HelpUrlBuilder` reads its base URL through `configurationRepository.getHelpUrl()` on every build. Its `build` override takes `orderUuid` and `deepLinkPath` as nullable strings. The repository now probably exposes the help URL as a nullable `helpUrl` property. The interface `build` overrides probably declares both parameters as non-null `String`. Because an override has to match, the nullable parameters no longer compile. The same kind of nullability alignment is going on across the codebase, usually with `.orEmpty()` at the edges.

I keep reading the base URL on each call, so a changed help URL still applies without rebuilding the object. I map a null help URL to an empty string with `orEmpty()` rather than adding a fallback, which matches the other call sites. Callers that used to pass null for the order UUID or deep-link path still need a look, since they will now have to pass a string, probably an empty one. A test should cover two things. With a null help URL, entry points outside the `when` should resolve to an empty base. The order-related entry points should carry the given UUID into the URL.